The share button on the user-recommendation screen sends people to the lawyer-recommendation page. It should link to the user-recommendation page, and it should use the title, image and link supplied for the share when available, falling back to the current defaults.

Right now the click handler on shareImg calls Tools.showShare with a hardcoded title "法务通", the shareContents text, the fixed logo path "/common/images/logo300.png", and a link to LawyerRecommend.aspx with the Uid appended. That page is wrong for this activity, which recommends users, so anyone following a shared link lands on the lawyer flow. The title, image and link also cannot be changed without a rebuild, while the text already comes from shareContents.

I want to keep the defaults but prefer shareTitle, shareImageUrl and shareUrl whenever they are non-null. The fallback link points to UserRecommend.aspx and still appends Utils.getUid(). I still need to check that these three fields are declared in the class and filled in wherever shareContents gets its value. Otherwise they stay null and only the fallback is used. One edge case is an empty string, which a null check lets through. A test should check which URL is used when shareUrl is null and when it is set.